The test helper that finds a shown view by its text only looks through views that are already laid out. When a screen shows its entries in a scrolling list, anything past the visible part has no view yet, so a test that taps such an entry fails even though the app is fine. This now matters for the services screen: the KPP request test has to tap the "other services" entry and then the KPP service in a longer list. Text lookup should also find items that are reachable only by scrolling a list.

Right now findText walks the view tree recursively. It returns the first TextView whose text equals the string and which isShown, and it descends through every ViewGroup. A RecyclerView only has children for the rows it has laid out. Under Robolectric that is probably just what fits the list's measured height. Rows further down do not exist as views, so the walk cannot reach them. The fix belongs in the helper, not in each test scrolling by hand, because tapText probably goes through findText and KppRequestTest then works unchanged.

I plan to keep the current walk as a private findLaidOut and make findText try it first, so screens without lists behave as before. If that finds nothing, I collect every shown RecyclerView in the tree. For each position up to the adapter's item count, I call scrollToPosition, then measure with EXACTLY specs at the list's current width and height and lay it out in its current bounds. That forces the rows to bind without a looper pass, and then I search just that list again. A null adapter counts as zero items.

There are some edge cases. Lists are gathered once, before any scrolling, so nested lists that only appear inside rows shown later are not found. The search also leaves the list scrolled wherever the match was, which is fine for a tap that comes next. The behaviour to pin down is that an entry below the visible fold can be found and tapped, as the KPP test does after opening other services, and that the lookup still returns null when no view has the text.